The SSID and password checks in the connected-product settings screens depend on an unclear helper, `a_2.y`, which is imported from an `androidx.work.impl.model` package. That couples our input validation to WorkManager internals. Validation should rely only on standard Kotlin, and results must stay exactly as they are today.

In `ValidationSingleOnSubscribe`, case 1 decides whether the SSID is invalid by negating `a_2.y` with the pattern `^[a-zA-Z\d_]{1,20}$` and `ssid.get().toString()`. The helper's name explains nothing, and it lives in a package we don't own. Judging from how every call site uses it, it probably means "the whole input matches the pattern". Kotlin's `Regex(pattern).matches(input)` says that directly, and the anchors already in the pattern make full-match versus find irrelevant. A null SSID still becomes the text "null", which matches, so that case behaves as before.

The same helper is used in the Dti4 and Singapur view models, `SsidChangedCallback`, the other validation subscriber, the colour-scheme name check, and a gallery delete path where `a_2.g` only wraps an Rx chain. So all of those call sites need the same replacement, and every `a_2` import has to go. Tests should pin down that an empty SSID is rejected, 20 characters pass, 21 fail, "Cam_01" passes, a hyphen is rejected, and a null SSID counts as valid.